The third argument to LocationWebService.update is named requestedNumUpdates, but callers actually pass a reason code for the location update, and that value is what goes to the server. The parameter and its comment should say it is the update reason, so callers aren't misled.

Right now update(Location, int requestedNumUpdates) checks the location for null, turns it into a LatLng through Convert.toLatLng, and builds a LocationUpdateRequest from the latitude, the longitude and that int. The comment says the value "travels in the request body alongside the coordinates." The int is really an update reason, not a count, so the name and the comment both describe it wrongly. That invites someone to pass a number of updates. I'm renaming the parameter to locationUpdateReason and fixing the comment to match. I'm not changing the type to an enum, because that would ripple into every caller and into LocationUpdateRequest's constructor.

Behaviour stays the same. The same int reaches the same constructor slot, and the user lookup that follows doesn't change. Java callers pass arguments by position, so no call sites need editing. I should still check whether LocationUpdateRequest's own field or serialized name still says "num updates" and needs the same fix. No new test is needed beyond the existing ones still passing.